The binding class for the EvmeRia list screen does not line up with the androidx data binding runtime it extends. It calls and overrides methods under short, unclear names such as j(), q(), r(), y() and C(), reads LiveData through e(), and looks up view ids through R.ViewIds. As a result the class probably does not build, or its overrides are never called. It also gives no way to set its listener and view model variables by id. The class should build and behave like a normal binding, so the screen's toolbar, list, progress dialog and empty-state visibility update correctly.

The class extends EvmeRiaListBinding. In its constructor it wires an included progress dialog binding, tags the root, and asks for a full rebind. It has a pass that reads two LiveData values, the loading flag and the list-empty flag, and turns them into visibility. It also has a pending-work check, an invalidate-all that sets dirtyFlags to 16, two setters that set bits 4 and 8 and notify property ids 28 and 84, and a field-change hook for local fields 0 and 1. The logic is sound, but every point where it meets the framework uses a name the framework does not have.

That mismatch is the problem. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange to be overridden. It offers setContainedBinding, requestRebind and notifyPropertyChanged, and LiveData offers getValue. R has an id class, not ViewIds. With the current names, the @Override methods probably override nothing the runtime calls. The included dialog is probably never registered as a contained binding, and R.ViewIds.* and R.ViewIds.dataBinding will not resolve. The other bindings in the project, such as CategoryTabsBindingImpl, RegisterFragmentBinding and ContinueShoppingBinding, have the same pattern and are moving to the real API names as well, so this file should follow them.

I could keep the short names and add forwarding methods that call through to the real API. That would leave two sets of names, and an @Override on j() would still not mean anything to the runtime. Renaming in place is smaller and makes each override real. I also rename the calls on progressDialogBinding (executePendingBindings, hasPendingBindings, invalidateAll), because it is also a ViewDataBinding.

One piece is missing entirely. The class has no setVariable, so generic code that sets layout variables by id cannot reach this binding. I add an override that maps 28 to setListener, cast to EvmeRiaListFragment.BackClickListener, and 84 to setEvmeRia, cast to EvmeRiaListViewModel. Any other id returns false. I chose 28 and 84 because they are the ids the two setters already pass to notifyPropertyChanged. Whether those numbers match the listener and evmeRia entries in the generated BR class still needs a check. If they do not match, both the notifications and setVariable are wrong. A value of the wrong type will throw a ClassCastException, which is the usual contract for a binding. A null passes the cast and simply clears that variable.

Some comments still refer to j() when describing the dirty masks and the registration slots. After the rename, those comments point at a name that no longer exists. The logic they describe does not change, so updating them is cosmetic, but it should probably happen soon. The comment that a missing view model, missing LiveData or null value all unbox to false still holds, because getValue is only called behind the existing null checks.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings should return true, because invalidateAll sets bit 16, and it should return false after executePendingBindings. The root should carry the binding under R.id.dataBinding. setVariable should return true for ids 28 and 84 and false for any other id. Finally, pushing true and then false into the view model's loading and list-empty LiveData should toggle the progress dialog and the empty-state container, which shows that onFieldChange and executeBindings are now actually called.